InviteActivity is hard to read and maintain. It extends an unclear class named j, and it calls short-named methods such as a(toolbar), j().c(true) and u.e(this).a(...) for the toolbar setup and the network request. It should use the readable AndroidX AppCompat and Volley APIs so that future changes are safe to make.

Right now InviteActivity extends j and imports b.b.k.j and b.s.u. In onCreate it calls u.e(this).a(inviteApi), which probably creates a request queue and adds the InviteApiRequest. After that, a(toolbar) and j().c(true) appear to set the support action bar and turn on the home-as-up arrow. Other activities in the app, including WatchActivity and WalletActivity, are moving to AppCompatActivity, Volley.newRequestQueue(...).add(...), setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this screen should match them.

I only swap the superclass, imports and calls for their named equivalents. The request URL, the listeners and the StartApp init stay exactly as they are. getSupportActionBar() could return null if the theme has no action bar, but the old j() call had the same risk, so behaviour does not change. I still need to check that the callback classes typed against InviteActivity compile against the new superclass. A quick test should open the screen, confirm the up arrow shows, and confirm the invite request is still sent.